PhoneCallItem styles its background through a different shape-builder type than every other view, so it does not line up with what getShapeDrawableBuilder returns and probably fails to build. The card should keep its 6dp rounded corners and plain yczs_bg fill, using the same builder as everywhere else.

Right now PhoneCallItem imports shape.ShapeBuilder and calls setRadius, solidColor, gradientColors and intoBackground on it. Every other caller, including NumberData, the adapters, DynamicDialog and TextChangeWatcher, is moving to com.hjq.shape.builder.ShapeDrawableBuilder. That is probably the real return type of getShapeDrawableBuilder on ShapeFrameLayout, so this file is the odd one out. I follow the pattern the other callers already use: d() for the corner radius, as NumberData does with d(dp2px(3)). Then field e takes the solid colour, o is set to null to clear any gradient, and b() applies the background.

The renamed members are unclear, and I map them only by matching these call sites. So I keep the exact sequence radius, solid, clear gradient, apply. Clearing o matters: if a gradient is left in place it would override the solid fill. Wrapping the old API would keep two builder types alive, so I don't do that. A check should confirm that the inflated item shows a 6dp radius and a yczs_bg fill with no gradient.